Several screen tests tap an option in a MaterialDialog list by copying the same block of code. That block measures and lays out the dialog's list at 480×800 and then clicks the row holder. Tests in BanksTest and InvestmentsTest keep their own private copies, and WalletTest has its own variant. I want a single shared way for any test to pick a list option, so the duplication goes away and every test picks options the same way.

In MarketplaceTest's advanced search test, the "type" picker is handled by pulling the RecyclerView out of the latest MaterialDialog. The test measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and clicks the item view of findViewHolderForAdapterPosition(3). The layout step is needed because without it the holder would probably be null in a Robolectric run, and the click would fail with an NPE. OrdersTest, PubTest and CursosTest do the same thing inline. BanksTest and InvestmentsTest each have their own choose helper, and WalletTest has chooseOption. Putting the helper on ScreenHarness as a protected static choose(MaterialDialog, int) means every subclass can call it. The position is passed in because callers use different positions, such as 0 and 3.

After that, each test drops its RecyclerView import, and drops its View import where nothing else uses View. In MarketplaceTest, View is still referenced elsewhere, probably, so I'll only remove the support RecyclerView import. The harness names android.support.v7.widget.RecyclerView by its full name, because it already uses androidx's RecyclerView in rowOf. The existing tests should keep passing and still select the same positions, such as "item" at index 3 here.